The account binding screen's presenter consumes model streams through names that are unclear: the contract and model declare their return type as io.reactivex.l_2, and the presenter subscribes through k6 while the model applies RxTransformers.schedulerTransformer() through z0. These do not read as RxJava 2's public API, which probably keeps the code from building against io.reactivex, and they make the flow hard to follow. The binding operations (link Facebook, link Google, unlink, fetch bind info) and the other screens that share this pattern should use the standard RxJava 2 types and methods, with no change in behaviour.

Right now each operation in UserSetPresenterImpl calls view.showLoading() where needed, then calls k6 with a MySubscriber on whatever the model returns. The model wraps each ApiService call with z0(RxTransformers.schedulerTransformer()) and declares the result as l_2<ApiResult<...>>. The file header describes this in the same terms. The names l_2, k6 and z0 are unclear. RxJava 2's io.reactivex exposes Flowable, with subscribe and compose for exactly these roles. MySubscriber is a Subscriber, and that fits Flowable rather than Observable. So the fix is to use those real names.

I could add a local adapter type or an extension layer that keeps the current names. But a wrapper would only hide the library. Renaming in place is simpler. The presenter only changes the call from k6 to subscribe. The contract and model switch their import and return types to Flowable and use compose. The header comments that mention l_2 and k6 need updating too. The same pattern appears in ShowContract, ShowRemoteModel, MeVideosContract and SetPwdPresenterImpl, so those files change together. I still need to check that ApiService's methods return Flowable and that schedulerTransformer() yields a transformer Flowable.compose accepts.

Everything else should stay as it is. Link and unlink show loading before the call and hide it in onFinished. fetchBindInfo shows no loading. Every callback checks view for null, and showLoading is still called unguarded. A test should give the presenter a fake model that returns Flowable.just of a result, then check three things: the success callback fires, loading is shown and hidden for link and unlink, and fetchBindInfo never touches loading. It should also cover a Flowable.error path to the failure callback, and confirm that callbacks arriving after the view detaches do nothing.